The Privorio charging-sessions query overrides members with unclear names (b, c, d, and a data marker C_2.a_2) that don't match the Apollo runtime's operation API. It should implement the standard operation contract so Apollo can get its response adapter, operation id and document text, and its data class is recognised as operation data. It should also stay consistent with the other Privorio operations.

Today PrivorioChargingSessionsQuery serializes its variables through PrivorioPeriodInputAdapter, then overrides b() for the response adapter, c() for the operation hash and d() for the document. Its Data2 class implements C_2.a_2. Those names don't correspond to what the Apollo Query/Operation interfaces declare, so nothing tells the runtime these are the adapter, id and document hooks. The fix is to rename rather than wrap. The overrides become adapter(), id() and document(), and Data2 implements Operation.Data, imported from com.apollographql.apollo3.api in place of C_2. The bodies stay the same: the same PrivorioResultAdapter3.obj(false) adapter and the same hash string. Adding delegating methods beside the old names would leave two parallel contracts.

The other Privorio operations (unpair, reboot, pause charging, the wallboxes subscription) get the same renaming, so that they all line up. Once document() is renamed, its body calls document() again, so it probably recurses. That body needs its own look to return the real query text. A test should check that the class compiles against the Apollo interfaces, that id() returns the existing hash, and that adapter() parses a sample response into Data2.